The fees-paid screen's view binding calls a helper, `Utils.d`, whose name is unclear and which probably does not exist in the ButterKnife `Utils` the project builds against. The file then either fails to compile or leaves its views unbound. The toolbar, course spinner, fee totals, student info card, transaction list and pay button must bind as required views of the expected types. A missing or wrongly typed view should fail clearly and name the field. This should match the other activity bindings being brought back to the standard ButterKnife calls.

The `FeesPaidActivity_ViewBinding` constructor stores the target so that unbinding clears the same instance. It then assigns ten fields by calling `Utils.d(source, id, description, type)`. The arguments match the usual required-view-as-type lookup: the source view, the layout id, a "field '…'" description, and the expected class. Only the method name is odd. Sibling bindings such as DetailLeaveActivity, StudentInternalMarkActivity and AddRemarkActivity use the same `Utils.d` form. PaySlipActivity even imports an unclear `butterknife.b.c_2`. So this is probably a project-wide breakage. It is not a quirk of the fees screen.

The fix I want is to call `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and view classes stay as they are. One alternative is to add a `d` alias somewhere so the existing calls resolve. That would keep an unreadable name and tie the bindings to a helper outside the library. Another is to write plain `findViewById` casts. That would drop the field-named error on a missing view or a type mismatch. Both are worse than using the library's own method, which the other bindings are moving to as well.

A few details need attention. The field `rvFeesTranction` is misspelled, and it must stay that way because it has to match the field on the activity. I also need to confirm that `Utils` here resolves to `butterknife.internal.Utils`. If it resolves to some other class, the new call will not link either. The `unbind` method after the constructor still needs a look. It should null each of these ten fields and throw if called twice. In some sibling classes that method is missing entirely.

A test should inflate the fees-paid layout, bind it, and check that every field is non-null and of the declared type. It should then unbind and check that the fields are cleared and that a second unbind throws. Binding against a layout that lacks `btn_pay` should fail with an error that mentions `btnPay`. Binding where a view has the wrong type should also fail.